Several callback and helper parameters in the notification code have single-letter names: `s` for a message id and for an FCM token, and `b` for a settings flag. This makes the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In PathshalaNotificationService, `onMessageSent(String s)` logs `s` and passes it to super. The value is a message id. `onNewToken(String s)` logs `s` and hands it to `NotificationFirebaseUtil.PushDeviceDataToServer`. There the value is the device token. Separately, `NotificationSettingsHawkHandler.addData(String key, boolean b)` stores `b` into the "notification_settings" map. Naming it `disabled` says what a true value means. I'm inferring that meaning from how the flag is used, so I should confirm it against the callers. The generic names hide this intent.

I'm renaming the parameters to `msgId`, `token` and `disabled` and updating every use inside each method body. I'm leaving the method signatures' types and the overrides alone. Java callers bind by position, so no call sites need to change. I'm also leaving the odd "onDeletedMessages" log message text in `onMessageSent` as it is, since its doc comment already notes it. No new tests are needed because behaviour is identical. A compile check and the existing tests should confirm nothing else referenced the old names.